When sending the "processing" chat message or the private "joined" message to the remote player fails, the game resends it. If that resend fails too, it resends again, with no end. A lasting network or server problem therefore produces an endless stream of sends. A failed send should be retried a single time and then dropped if the retry also fails.

Today onSendChatDone resends "processing" through getMyWarpClient().sendChat whenever arg0 is non-zero. The resend reports back to the same callback, so each failure triggers another send, and nothing ever stops it. onSendPrivateChatDone has the same loop with sendPrivateChat(getRemoteUserName(), "joined"). The callback only receives a result byte and cannot tell a first send from a retry. I need one bit of state per channel: chatResent and privateChatResent. On a failure with the flag clear, I set it and resend. For any other result (success, or a failed retry) I clear it so the next independent send gets its own retry.

A retry counter would work, but a boolean fits the single-retry goal and stays simple. There is an edge case. If an unrelated send is in flight while a retry is pending, the two results cannot be told apart, and the flags may be attributed to the wrong send. That is acceptable here. Tests should check four things: a failure resends exactly once, a second failure stops, a success resets the flag, and a later failure again gets one retry, for both the public and the private callback.